The home-screen widgets still load album art through an image loader reached via unclear, single-letter names (u0.a.b.d.d().f with a size type named d). This makes the cover-loading code hard to read and maintain. The open-app tap target also creates its PendingIntent with no mutability flag, which newer Android versions reject. The widgets should load covers through the readable image loader API and keep opening the app on tap.

Today the large widget fetches the cover synchronously via u0.a.b.d.d().f(uri, new d(300, 300)). That is only done when more than 200 ms have passed since the last update. It shows the bitmap if one comes back. Tapping clickable_area opens MainActivity through PendingIntent.getActivity(context, 0, positionAction, 0). Those calls look like Universal Image Loader's singleton, its synchronous load and its size holder, so I'll call ImageLoader.getInstance().loadImageSync with new ImageSize(300, 300) directly. The 300×300 request, the 200 ms gate and the null-bitmap fallback stay as they are.

For the PendingIntent, newer Android versions require an explicit mutability flag. Nothing changes the intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The same two edits go into the medium (200×200) and small (100×100) widgets, where one PendingIntent serves both img_cover and title_holder. The notification code moving to these imports follows the same path. The control buttons go through controlIntent, which still needs a look to confirm its flags match. A test should check that a tap on the widget still opens MainActivity on a recent API level. It should also check that the cover appears at the requested size and falls back to default artwork when loading returns null.